In `RemoteUtils.callMethod`, the first parameter is a JSON object describing a method: its declaring class, its name and its parameter types. Yet it is named `methodStr`, which suggests a plain string. Readers misjudge what callers must pass. The name should say what the argument holds. This is a readability fix, and remote-call behaviour must stay the same.

`callMethod` takes a `JSONObject` called `methodStr`. It reads "declaringClass", "parameterTypes" and "name" from it. It loads the class with initialize=false and resolves the declared method. It rejects the call unless the method carries `@EasyDev`. It then fetches the bean by type and looks the method up again on the bean's runtime class. Last, it converts each argument to the declared generic parameter type. The word "Str" is misleading, because the value is structured method metadata, not a string. I am renaming it to `methodInfo` and updating every place inside the method that reads from it.

This is a purely local rename, and the signature keeps the same types. Callers pass the argument by position, so they should need no change. The companion `RemoteUtils` file gets the same rename, so the two stay consistent, and its javadoc `@param` must be updated to match. That file's `forName` call and annotation check differ, and I am leaving them as they are. No behaviour changes, so existing tests of remote invocation should still pass. A compile check is enough, along with a quick search for any stray `methodStr` reference.